Radio playback misbehaves around controller connection and errors. Reading the media controller can throw if its connection failed. A cleared player error still rebuilds the notification as if something broke. A radio requested while casting switches is not started afterward. All three should be handled gracefully.

Right now `getMediaController` returns `mediaControllerFuture.get()` once the future is done. A future that completed exceptionally also counts as done, so `get()` throws instead of returning null, and every caller assumes null means "not ready". I wrap the read in `runCatching` and fall back to null, so a failed connection looks like a missing controller and existing null handling covers it. The other route, checking for cancellation or failure before reading, is wordier and still misses other exception types.

`onPlayerErrorChanged` also fires with a null error when an error clears, and it currently calls `buildNotification()` regardless. I return early on null so only real errors reach that path. In the cast-transition block, after re-dispatching Play, I call `flushPendingRadio()` so a queued radio request isn't stranded. That function's idempotence when nothing is pending still needs a look. Tests should cover a failed future yielding null, a null error skipping `buildNotification()`, and a pending radio playing after the transition.